The control screen needs to build and run against the updated Norbeza/Brivono SDK. Today the firmware-update flow relies on the model's own availability status and on `FPManager` starting the upgrade. The peripheral constants and model classes also sit under the old `com.brivono` packages.

After the move, the "Update Firmware" menu item should appear when the firmware server reports an optional or mandatory update for the connected model. Accepting the prompt should download the image and start the transfer. The existing progress, completed and failed dialogs should keep reflecting the transfer, so parents can still update their device from this screen.

Right now `ControlActivity` decides whether to show the update menu item by asking `mModel.getActualFirmwareAvailabilityStatus()` for `UPDATE_AVAILABLE`, unless the admin override `AdminActivity.sAlwaysShowFirmwareUpdatesAvailable` is set. Both firmware dialogs start the transfer with `FPManager.instance().startFirmwareUpgrade(mModel.getUUID(), ControlActivity.this)`. Progress then comes back through the `FPUIFirmwareUpgradeListener` methods the activity implements. The updated SDK moves the Brivono classes under `com.norbeza.brivono.api` and shortens the low-battery lockout status to `NOT_CONNECTED_LOW_BATTERY_LOCKOUT`. It probably no longer drives the firmware check and download from the model. Instead it offers `FPFirmwareManager` and reports transfers as local broadcasts.

My plan is to keep the activity's existing listener methods as the single place where dialog state changes, and feed them from the new sources.

- **The check:** when the model loads, right after connecting and `registerReceiver()`, I ask `FPFirmwareManager` for the firmware JSON. I run `checkForAvailableUpdates` on it and keep the resulting `FPFirmwareInfo`.
- **Menu condition:** "update available" becomes "that info exists and its update type is optional or mandatory". When the JSON comes back null, the info stays null and the item stays hidden unless the admin override is set.
- **After the check:** I call `notifyFirmwareUpdateAvailable()`, which probably refreshes the menu. Whether that is fine from the download callback's thread still needs a look.

For the transfer, a `BroadcastReceiver` registered through `FPApiApplication.registerLocalReceiver` listens for four actions: progress, transfer finished, disconnection and complete.

- It drops any intent whose `FPModel.UUID_KEY` extra is not this model's UUID, since other peripherals may be updating.
- Progress goes to `transferProgress` with the interval extra, defaulting to 0.
- Complete goes to `transferResultReady`.
- Both "finished" and "disconnection" go to `transferFinished`. When the result is `SUCCESS` I pass null, because a null there means the device is now verifying the image, which matches what the dialog logic expects.

The receiver is unregistered in the teardown that already calls `unregisterAsListener`, guarded by a null check because it only exists once the model has loaded.

Starting the upgrade becomes a private `startFirmwareUpgrade()` that returns false when no update is available. That preserves the existing comments' contract: the screen stays in `QUERYING_USER` or `FAILED` when nothing starts.

- When an update is available, it downloads the image for the stored info.
- On the UI thread, it prepares `FPFirmwareContent` and calls `model.startFirmwareUpdate(content)`.
- If the bytes are null or preparation fails, it reports a `FAILURE` `FPFileTransferInfo` through `transferFinished`. That way the failed dialog appears instead of the progress dialog hanging.

The model is captured in a final local so the callbacks use the model the request was made for.

`FPOnFirmwareEventListener` has two callbacks, and each call site cares about only one. I could make the activity implement the interface, but then both callbacks would be shared across requests and would have to look up state from fields. A small abstract static adapter with empty bodies lets each call site override just its own method. The rest of the file is mechanical: the import moves and the renamed enum case in the connection-status switch.

Other files need the same import move. `getModelsArray` now returns an `ArrayList`, and `TIMER_SETTING` now lives on `FPSmartModel`.

Tests should pin down these behaviours:

- The menu item appears only for optional or mandatory update types, and not when the JSON is null.
- Broadcasts carrying another UUID are ignored.
- A successful "finished" reaches `transferFinished` as null, while a failure or disconnection passes its info.
- A failed image download or preparation produces the failed dialog.
- Accepting the prompt with no update available leaves the screen state unchanged.
- The receiver is unregistered when the activity goes away.